The play-online item adapter still loads game icons through the old image loader in the `utils` package, while the other info adapters move to one shared image-loading helper under `util`. It should use the same helper so the code builds and behaves consistently.

Today `bindPlayOnlineItem` gets the avatar `ImageView`, reads `getIcon_url()` from the data bean, and calls `ImageLoader.load` from `com.belvenor.box.utils` with the context, URL, `gl_placeholder_and_error_ic` and the view. Its sibling adapters import an `ImageLoader` from `util` or from `utils`, so the project has two package spellings for the same job. The other info adapters are switching to `ImageUtil.loadImageFromContext` in `com.belvenor.box.util`. I could leave a small forwarding `ImageLoader` in `utils`, but that keeps the split alive. Calling the shared helper directly with the same four arguments is cleaner.

I keep `gl_placeholder_and_error_ic` as the placeholder, so small icons look the same while loading and after a failure. The name and introduction text bindings stay as they are. How a null or empty icon URL is handled now depends on `ImageUtil`, so I still need to check that it falls back to the placeholder the way the old loader probably did. Every remaining reference to `utils.ImageLoader` also has to move before that class can go. A test should bind an item with a valid URL and one with a broken URL, then confirm the placeholder appears and both text fields are filled.